The company page's overview header does not bind. The price, change line, exchange selector, sector and industry text, "as on" time, invest and stock-talk buttons, score area and price chart all stay at their layout defaults. The item view expects a different binding type from the one its layout inflates, so the safe cast gives null and every update is silently skipped. The header should fill in from the selected NSE/BSE data as it is meant to, including the chart error state. The SR Plus blocker sheet opened from the header should receive a listener of the type it expects.

In onBind, OverviewHeaderItemView sets viewBinding with `lm.binding as? StockReportBinding2`. Every view access after that goes through `viewBinding?.`, so when the holder carries some other binding the cast yields null and every view update does nothing. No exception is thrown. That fits the symptom: the header inflates its own layout, and the generated class for it is probably ItemViewOverviewHeaderBinding, not StockReportBinding2. The cause is a type mismatch, not a data problem. The content/no-data branching on `nseBseModel?.current`, the exchange list handling and the chart period logic can stay as they are.

The fix is to type viewBinding, loadChart and showErrorMessage against ItemViewOverviewHeaderBinding and to use that binding's real view ids. I could keep StockReportBinding2 and go back to binding by hand with findViewById. That would throw away the typed binding, and it would still leave the layout variables unset. So I go with the generated names. exchangeText becomes exchange, noDataView becomes noDataAvailable, masterClassButton becomes masterClassBtn, investButton becomes investBtn, and tradeAdContainer becomes tradeAdView. The same applies inside the ad callbacks that use the captured `binding`. stockTalkButton becomes stockTalkBtn, sectorIndustryText becomes sectorIndustrySme, changeText becomes change, timeText becomes time, moreChartButton becomes moreChart, chartPeriodButton becomes companyChartPeriodCb, and chartWebView becomes companyChart. contentGroup, companyLtp, candleChart, stockTalkText and errorMessage keep their names. The layout variables also differ. The score goes through setScoreValue, the ETSRP accessibility flag through setIsAccessible, and the chart error toggle through setShowChartError, which replaces the old setPrimeUser(false/true) pair. I still need to check that every one of these ids and variables exists in the header layout, because a missing one only fails at compile time.

ErrorReportingWebClient stores the holder and casts it back before calling showErrorMessage on a web error. Its field is typed DataBindingBase2 today, which the new binding probably does not extend. I widen the holder to androidx.databinding.ViewDataBinding and change the variant-0 cast to ItemViewOverviewHeaderBinding. The variant-1 path for PeersSpItemView still casts to PeersChartBinding. I need to confirm that PeersChartBinding is a ViewDataBinding so that call site still compiles.

The blocker sheet is the other mismatch. showBlockerSheet is handed an anonymous CompanyOverviewListener that overrides onYearClicked, onTrialClicked and onSubscribeClicked. The sheet appears to want SRPlusBlockerBottomSheet.SRPlusBlockerBottomSheetListener. I make the anonymous object implement that interface by delegating to CompanyOverviewListener(this@OverviewHeaderItemView), so login, subscribe and impression callbacks follow that class's behaviour. The three methods I keep no longer override anything. Whether the sheet still reaches the year, trial and subscribe tracking through them needs a look before I call this done.

There are edge cases to keep in mind. The chart-period listener is still attached only when companyChartPeriodCb has none. That keeps a chosen period across rebinds, but only now that the binding is real does this path actually run. The master class block runs after both branches and overrides their visibility on masterClassBtn. When offline, loadChart now calls showErrorMessage with the real binding, so setShowChartError(true) and the errorMessage text become visible for the first time. The layout needs to respond to that variable correctly.

A test should inflate the header layout, bind it with an OverviewModel that has a non-blank current price, and check several things. contentGroup should be visible and noDataAvailable gone. The exchange text should match the selected index. change should get the red arrow and lava colour for a negative change. A blank price should flip to the no-data state with masterClassBtn hidden. Finally, a web error whose url matches the stored value should call showErrorMessage and leave the chart error state showing.